Callers of AnalyticsLogger expect to reach the warning and verbose channels under the names `warningLog` and `verboseLog`, but those names do not exist. The class should expose both, routing to the same warning and verbose sinks as the existing aliases, so call sites compile and log consistently.

The class already exposes many alias fields over a few real LogSink instances. warn, warningLogger, warnLog and warnings are all chained to warnLogger. Likewise verbose and channel point at verboseLogger, which is built with level 2. There is no warningLog or verboseLog, so code written against those names has nothing to bind to. The simplest consistent fix is to add them as further final LogSink aliases. I extend the existing warning assignment chain so warningLog ends up as the same object as warnLogger, and I assign verboseLog directly from verboseLogger. I avoid creating new LogSink instances, because a separate sink would give a different identity and might carry different settings from the shared one.

A test should check that warningLog is the same instance as warnLogger and that verboseLog is the same instance as verboseLogger. It should also confirm the existing aliases are unchanged. Call sites in other files that use the new names probably need a look to make sure they compile against these fields.